The access-restricted dialog uses a shared static flag to make repeat requests return silently while it is up. That flag is cleared only from the dialog's two button handlers. If the dialog goes away any other way, for example when its activity is destroyed, the flag stays set and the dialog never appears again for the rest of the process. Separately, confirming the quality picker with no row checked should do nothing instead of failing.

Right now `sAccessRestrictedDialogIsShowing` is set to true just before the dialog is built. Both the comment and the code assume the dialog is not cancelable, so one of the two buttons always runs and resets the flag. That assumption only holds while the dialog is alive. If the owning activity finishes or the window is torn down with no button pressed, neither handler runs and every later call returns early. I could reset the flag in an on-dismiss listener instead. But dismiss callbacks are posted, and the host may tear the window down without them ever firing. Listening for the decor view's detach from its window ties the reset to the window itself going away, whatever the reason. So I create the `AlertDialog` explicitly, attach an `OnAttachStateChangeListener` to `getWindow().getDecorView()` that clears the flag on detach, and then show it. The button handlers keep their own resets. Running the reset twice does no harm. I also need to update the field comment and the comment at the show site so they say this.

In the quality dialog, `getCheckedItemPosition()` can return a negative value when nothing is checked. Passing that to `actualQualities.get` would throw, so I return early when `selectedItem` is below zero. Tests should check that the flag is false after the dialog's window is removed with no button pressed, that a later call shows the dialog again, and that confirming with no selection neither crashes nor changes the quality.